KolCopyViewModle, like the app's other Hilt view models, is not picked up by Hilt's view model factory, so requesting it from a Hilt-enabled screen probably fails at runtime. Its bindings should be registered where Hilt looks for them, so it can be injected normally.

Right now KolCopyViewModle_HiltModules has two entries. One binds KolCopyViewModle as a ViewModel with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean with @Provides, @IntoMap and the same class key. Neither carries a qualifier, so both entries probably end up in plain, unqualified maps keyed by class. Hilt's internal view model factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees this view model and cannot create it.

The least disruptive fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, importing the annotation from dagger.hilt.android.internal.lifecycle. I would rather do that than write a custom factory that reads the unqualified maps, since that would sit alongside Hilt's own mechanism. The lazy class keys and the method bodies stay the same. The same issue appears in every *_HiltModules class, including LoginViewModle, SearchViewModel, FreezeViewModel and KolUserViewModle, so each one needs the same two qualifiers. A test should pin down that KolCopyViewModle, and each of the others, can be obtained through Hilt from an injected activity or fragment.